The view-binding inflater classes, such as ZendaVoModuleInflater and its siblings for the pathfinder, space and delete-account screens, are built on helper types with unclear names. They extend h_2, implement q_2, override a method called a, null-check through i.e and find children through l_2.r. Nobody can tell what these contracts are without digging, and code expecting an ordinary three-argument Kotlin function cannot use the inflaters directly. They should be expressed with the standard Kotlin function-reference and null-check types and the usual AndroidX child lookup. Inflation behaviour and the reporting of a missing view must stay the same.

Today ZendaVoModuleInflater extends h_2 and implements q_2, and its entry point is an override named a that takes the inflater, parent and attach flag as Objects. It checks the inflater with i.e(inflater, "p0") and inflates fragment_weekly_curation_module without attaching, so root is the layout's own root. It then looks up layoutCartTitle, osivTrigger and rvContent through l_2.r, moving id forward before each lookup so the first missing view is the one reported. If all three are found, it builds FragmentZendaVoModuleBinding around the root cast to LinearLayout.

The logic is sound. The trouble is the vocabulary. The shape fits a Kotlin function reference: a three-arity constructor taking owner, name and signature, a single three-argument method and a "p0" parameter check. That points to FunctionReferenceImpl, Function3 with invoke, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I could add wrapper methods over the helper types, but that keeps the unclear layer and adds another one. Switching straight to the standard types makes each inflater plain to read and lets callers treat it as an ordinary Function3.

The rename from a to invoke is the part that can break things. Any caller that calls .a, or any base fragment that holds these objects as q_2, needs a look and probably an update to Function3 and invoke. The same swap applies to PathfinderModuleInflater, SpaceFragmentInflater, DeleteAccountBindingInflater and probably other inflaters of this kind, so they stay consistent. I also need to confirm that l_2.r behaves like findChildViewById, returning null on a miss, and that i.e throws on null the way checkNotNullParameter does. If either differs, the missing-id path or the null handling would change without notice. The unboxing of attachArg, the LinearLayout cast and the order of lookups all stay as they are.

A test should inflate the module layout through invoke and check that the binding exposes the cart title, indicator and recycler view. Variants with each child removed should fail and name that child's id, in layoutCartTitle, osivTrigger, rvContent order. A null inflater should still be rejected. A fragment using INSTANCE as its inflater should keep working end to end.